Several view-binding classes set visibility with bare integers such as 8, 0 and 4. The meaning is not obvious from these numbers, so comments like "Visibility 8 is GONE and 0 is VISIBLE" have been added to explain them. The code should state GONE, VISIBLE and INVISIBLE by name so it reads correctly without those notes. Runtime behaviour must not change.

In ClickHandler2's onClick switch, three cases hide or show views with literal numbers. Case 7 hides llDelete on the cart holder with 8. Case 9 expands tvBevDescription and hides tvmore with 8. Case 11 hides ll_des_expand with 8 and shows tvOrderItemDesc with 0. Only case 11's comment explains the numbers, and a reader still has to know the Android mapping. The fix is to pass View.GONE and View.VISIBLE instead, which compile to the same values, so nothing changes at runtime. Once the named constants are in place, the case 11 comment adds nothing and can go.

The class already implements android.view.View.OnClickListener by its full name, so I need to check that View resolves here, through an import or the full name. FavoriteOrderAdapter, EmailTextWatcher, CheckOutObserver and SwitchObserver get the same treatment, with a View import added where it is missing. Some of their comments still cite the numbers and probably need trimming. A test would only confirm that visibility states match what they were before: GONE after each of these clicks, and VISIBLE for tvOrderItemDesc in case 11.